The banking code is called through a scattered API. Tasks reach the same bank-run and Grand Exchange close behaviour through several differently named entry points (processOrders, closeGrandExchange and others). This task should call the single consolidated banking helper that the other tasks are moving to, so the whole project builds and behaves consistently.

In runBankingCycle, while bankRunRequired is set, this task calls BankConfig.processOrders(withdrawRequests). It then checks whether the list has emptied and, if so, clears the flag. Later, in the alching flow, it closes an open Grand Exchange with BankConfig.closeGrandExchange. Other tasks use their own BankConfig variants for the same job: apply, applyItems, processItems and run. The sibling alchemy task already calls BankTaskRunner, and those calls are being renamed to runBankTask and interactWidget. So the BankConfig helpers here probably become unusable once the consolidation lands. I'll point both call sites at BankTaskRunner.runBankTask and BankTaskRunner.interactWidget, matching AlchemyBankTask, and not keep a local wrapper.

The surrounding logic stays put. That covers the size() < 1 check, the status string and the GrandExchange.isOpen guard. A test should confirm two things. First, that runBankTask still drains withdrawRequests as processOrders did, so bankRunRequired still clears. Second, that interactWidget actually closes the Grand Exchange interface before the law rune and high-alch item lookups. Any remaining BankConfig references elsewhere still need checking.